The color-scheme helper object that the screens in this file rely on exposes its members under single letters: one for the composition local that holds the current color scheme, one for resolving a color token against a given scheme, and one for resolving a token through the composer. Every call site reads as `ColorSchemeLookups.a`, `.c(...)` or `.d(...)`, so it is hard to tell which one a button, calendar cell or color swatch is using. Please give these members descriptive names and update every caller. Rendering and color-caching behaviour must stay exactly the same.

Right now every screen in this file reaches the current color scheme through `composer.j(ColorSchemeLookups.a)` and casts the result to `ColorScheme`. Filled and outlined buttons resolve their token colors with `ColorSchemeLookups.c(colorScheme, token)`, and the outlined button's border resolves its token through `ColorSchemeLookups.d(borderColorToken, composer)`. All three are thin wrappers. `a` is `ColorSchemes.localStyleContext`, `c` forwards to `ColorSchemes.fromToken`, and `d` forwards to `ColorSchemes.tokenColor`. None of that shows at the call sites, which is the whole problem: a reader has to jump to the object to learn whether a line reads the ambient scheme or resolves a token, and whether it does so with an explicit scheme or through the composer.

I'll rename the three members to `localColorScheme`, `fromToken` and `tokenColor`. The last two match the `ColorSchemes` functions they forward to, so anyone following the call lands on a function with the same name. The local becomes `localColorScheme` rather than `localStyleContext` because every caller in this file treats it as the color scheme: it casts to `ColorScheme` and reads scheme fields off it. The object itself also suggests dropping the wrapper and having callers use `ColorSchemes` directly. I won't do that here, because it changes the shape of every call and widens the edit. A pure rename keeps this mechanical and easy to review. The `@JvmField` and `@JvmStatic` annotations stay, so any Java caller sees the same kind of member under the new name. I still need to check whether such callers exist.

In this file the rename touches the filled-button defaults, the outlined-button colors and border, and the calendar background and day-text colors. It also reaches the rounded box background, where the local is first held in `colorSchemeLocal`, and the swatch selection and label colors. It also covers the `ButtonDefaults.a(...)` argument and the name-text color. Outside this file, `BoxLayout.a` reads `ColorSchemeLookups.a` to build a box label, so it has to change at the same time or the build breaks. I'll search the project for any remaining `ColorSchemeLookups.a`, `.c(` and `.d(` uses afterwards.

The single-letter fields on the scheme itself stay as they are, and so do the cached `W` and `X` slots and the color fields `a`, `n` and `o`. They belong to `ColorScheme`, not to the lookup object, and renaming them would be a separate, larger change. Other opaque names nearby, such as `ButtonDefaults.a`, `EffectsAndButtonTokens.J/I/H` and the `composer.a0` and `q` calls, also stay. Mixing them in would make the edit harder to verify.

Nothing about behaviour should move. Default button colors are still built once and cached in `colorScheme.W`, and outlined colors in `colorScheme.X` with a transparent container both enabled and disabled. A disabled outlined border still takes its token color at 0.1 alpha, and calendar days outside the month still draw at 0.5 alpha. Since each renamed member only forwards, the null-check-then-cache pattern and the alpha math are untouched.

The compiler is the main check for a rename like this. Beyond that, I'd want a test or two to pin behaviour. One would render a filled button twice on one scheme and assert the second reuses the cached `ButtonColors`. Another would check that a disabled outlined button's border uses the token color at 0.1 alpha. A third would check that an out-of-month day's text color is the scheme's `a` color at 0.5 alpha. The selected-swatch path through `BoxLayout.a`, whose label includes the scheme, is worth asserting too.